The shop widget API interface is hard to read and maintain. Its HTTP annotations and call type use unclear short names (f_2, x, b_2). It should use the standard Retrofit GET, dynamic-URL and Call names, so it matches the other API interfaces and the code that calls it.

ShopWidgetApi declares two methods, getFeatureWidgets and getWidgetPage. Each takes the complete target URL from the caller and returns a deferred call of WidgetRequestResultServiceV4. The names f_2, x and k.b_2 are unclear, but by their use they probably mean a GET request, a full-URL parameter, and a call handle. I will write them as GET, Url and retrofit2.Call. I will not switch to Observable like the Kotlin interfaces (SkillLaneApi, FreeContentService). SkillLaneFragment passes Callback objects with onResponse and onFailure, so keeping Call leaves the way callers enqueue requests unchanged.

This has to land together with the other files. ShopApiManager must build the service with Retrofit.Builder and an OkHttpClient, and the fragments' callbacks must use Callback and Response. One edge case: because the URL is absolute, it should override the builder's base URL. A test should check that a request goes to exactly the URL passed in. It should also check that the interceptor still adds the Authorization, AppCode and TokenVersion headers as addHeaders specifies.